The activity-wall screens and several other activities and fragments are full of redundant casts, such as (RecyclerView) view.findViewById(...) and (LinearLayout) findViewById(...). The like/unlike handlers also cast the first element of LikeUnLikeResponse.getDiscussions() to LikesCountObj just to read the likes count. These casts are noise that lint flags. They hide the real types and leave behind imports that exist only for the cast. I want the codebase rid of these unnecessary casts and unused imports, with no change in behaviour, so the warnings go away and the view-binding and like-count code is easier to read.

Right now the wall fragment looks up each view with findViewById and casts the result to the field's type. That covers rvList, new_status_view, noData, emptyMessage, mainProfileView, tvStatusLabel, fab, swipeRefreshLayout and btn_view_latest. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. In the like handler, the code finds the matching WallItem by post ID. It then reads the count through ((LikesCountObj) response.getDiscussions().get(0)).getLikesCount(). That cast is why LikesCountObj is imported at all.

For the view lookups, I simply drop the casts. The fields keep their declared types, and inference supplies the type argument, so each lookup resolves to the same view as before. This relies on the project compiling against an API level or support library where findViewById is generic. Other files in the same sweep already assign without casts, for example noData and like in DialogWallComments, so that looks settled. One case needs care: a bare findViewById call used as an expression, like the emprtyMsgIcon listener, has no assignment target. It infers View, which is fine there because only setOnClickListener is called on it.

For the like count, I can drop the cast only if getDiscussions() on LikeUnLikeResponse is typed so that get(0) already exposes getLikesCount(). That probably means it returns a list of LikesCountObj, or of a type that declares the method. That signature probably changes alongside this, or already has this shape. I need to confirm it before I finish. Otherwise this line stops compiling. Once no cast remains, the LikesCountObj import in this file is unused and goes. The same applies in ActivityWallComments and DialogWallComments, which make the same cast in their like handlers. Leaving the cast and only suppressing the lint warning would be the other route. But the cast is genuinely redundant once the list is properly typed, so removing it is cleaner.

There is one edge case. The casts never guarded anything: a layout with a mismatched view type throws ClassCastException either way. Without the cast it happens at the implicit checkcast on assignment rather than an explicit one, so behaviour is identical. The like handler still reads get(0) with no empty check, exactly as before. I am not touching that here. The same mechanical cleanup also belongs in the other activities: StudentAttnPercentageActivity, CoursesList, SyllabusUnitsList and the comments screens. I do it in one sweep so the warning count actually drops. In CoursesList, app_bar is assigned twice. I keep both assignments as they are, since this pass is only about casts.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm that the wall dashboard still inflates both layout variants. It should also confirm that the swipe refresh and the view-latest button still bind. Liking a post should update the count on the matching WallItem and notify the adapter at that index. If there is a unit test around the like/unlike presenter, it should pin that the likes count from the first discussion entry ends up on the item whose ID matches the request's post ID.